The onboarding location screen no longer builds, because the shared presenter-attach and error-snackbar helpers now use different parameter names. Update the fragment's named-argument calls so the screen compiles again and keeps working as before, with no change in behaviour.

In onViewCreated, OnboardingLocationFragment attaches itself to its presenter with the named argument lifecycle = viewLifecycleOwner.lifecycle. When the location permission was denied earlier and shouldShowRequestPermissionRationale returns false, it calls showErrorSnackbar with messageId and actionId. The shared helpers now expect viewLifecycle, textResId and actionResId, so those named calls no longer resolve. I could switch to positional arguments, but keeping the names makes the calls easier to read and safer if the parameter order ever changes. So I only rename the arguments and leave the values, the denial condition and the settings click handler as they are.

Other callers of attachView and showErrorSnackbar across the project probably need the same renames, so I still have to search for them. There is no new logic here. A successful build is the main check, and an existing UI test, if there is one, should still show the settings snackbar when permission is permanently denied.